Download progress bars in PreviewMiracastActivity and several fragments are updated through a separate ProgressUtil helper. Having two progress helpers side by side is confusing. Every download progress bar should go through ProgressDialogUtils instead, so that all progress reporting lives in one place.

In PreviewMiracastActivity, the download listener's progress callback stores currentOffset on the task under CURRENT_PROGRESS. It then looks up the TaskViews for the task id, returns early if they or their progressBar are null, and otherwise calls ProgressUtil.calcProgressToViewAndMark with the bar, currentOffset and totalLength. ActivityOthersFragment, OthersFragment and ClassShareFragment make the same call, and every one of these classes already imports ProgressDialogUtils. I will switch each call to ProgressDialogUtils.calcProgressToView with the same three arguments and drop the ProgressUtil import. I will leave the null guards and the tag write unchanged.

Two things still need a look. First, ProgressDialogUtils must actually provide calcProgressToView with a matching signature. Second, the old method's "mark" part must not have done anything these screens rely on. ProgressUtil may have other callers, so I should search for them before deciding whether it can go. A test should check that the bar reflects currentOffset against totalLength, including when the total is zero or unknown.